The hand-written Parcelable wrappers, such as the one for CourseSchedule and its siblings TempString, PhotoStream and NewsMediaContainer, rely on a small in-project copy of Parceler's runtime helpers instead of the Parceler library itself. That copy duplicates the library and has to be kept in step with it by hand. Its ParcelWrapper is also a separate type from org.parceler.ParcelWrapper, which the project already depends on for ParcelerRuntimeException. The wrappers should run on the library's own runtime, with no change to what they write into a parcel or how shared and cyclic references come back.

Right now CourseSchedule$$Parcelable imports ObjectStore, MapCapacity and ParcelWrapper from a local `parcelable` package, while ParcelerRuntimeException already comes from org.parceler. read() takes an int from the parcel and checks hasIndex. If that slot isNullAt, it throws the instance-loop error. Otherwise it returns the stored object. For a new index it calls addNull, builds a CourseSchedule, stores it with setAt before reading fields (so a back-reference through parent resolves to the partly built object), and stores it again under copyID at the end. write() calls indexOf, writes the index if it is not -1, and otherwise writes the result of add followed by the fields. The map of string sets is sized with MapCapacity.initialCapacity.

The class implements ParcelWrapper<CourseSchedule> from the local package, not org.parceler.ParcelWrapper. Code that probably unwraps through the library checks against its own interface, so these wrappers are probably not recognised there. That still needs a look. The local store is also a second copy of behaviour the library already ships. I want one runtime, the library's.

I could keep the local package and make its ParcelWrapper extend the library one. That leaves the duplicate store and capacity helper in place and still needs upkeep. A cleaner route is to switch to org.parceler.IdentityCollection, MapsUtil and ParcelWrapper directly. The calls map one to one. hasIndex becomes containsKey, isNullAt becomes isReserved, addNull becomes reserve, setAt becomes put(int, Object), indexOf becomes getKey, add becomes put(Object), and MapCapacity.initialCapacity becomes MapsUtil.initialHashMapCapacity. I keep the parameter name objectStore so the comments and call sites read the same, and I only update the createFromParcel comment that names the type.

Semantics have to line up exactly. getKey must return -1 for an unknown object, because write() tests `existingIndex != -1`. put(Object) must return the index it assigned, because that value is written straight into the parcel. isReserved must be true only for a slot that reserve() claimed and nothing has filled yet, so the loop exception fires only when a constructor-style build refers back to itself. Index numbering should be sequential from the same start on both sides, so write and read agree within one parcel. A fresh collection per createFromParcel and writeToParcel keeps indexes from crossing parcels, and that stays as it is.

This is not only one file. TempString, PhotoStream and NewsMediaContainer use the same store API and need the same renames and imports. Every other $$Parcelable and any helper that passes the store between wrappers must move together, or the signatures will not match when one read() calls another. After that I need to check whether anything still imports the `parcelable` package, and whether it can be deleted.

A test should round-trip a CourseSchedule whose parent chain shares an instance and check that the shared parent comes back identical, not a copy. It should do the same for a PhotoStream whose parent points back to itself. The string-set map should round-trip with its contents, both when null and when empty. A null CourseSchedule should also round-trip. I also want to confirm that the wrapper is accepted where the library expects an org.parceler.ParcelWrapper.